The push message helper that picks a message to offer again asks a PopLayer debug console for the time scope of its store queries. That ties ordinary suggestion logic to a debugging library, and the recall window is whatever the console reports. Both the suggested message and the suggested push message should instead be drawn only from messages received within the last day, with no dependency on the console.

Right now `getSuggestMessage` and `getSuggestPushMessage` each build a list of ids or types whose daily display limit is used up. They pass that list to `AgooMessageStore.queryMessage` or `queryPushMessage`, with `PopLayerConsole.getQueryScope()` as the first argument. The time bound for which stored messages are eligible therefore comes from a console class. This helper has no reason to depend on it, and the value it gives is not something this code decides. I want the helper to own that bound.

I'll add one private helper that returns `System.currentTimeMillis() - DateUtils.DAY_IN_MILLIS` and use it for both queries, so the two paths cannot drift apart. `DateUtils` is already imported here. The one-day window is my assumption, and the javadoc should say so, so that whoever tunes it later knows it is a judgement call. I'm not putting the window in remote config yet. The display limits in this class do read remote keys, but a new key needs agreement on its name and default first.

With the last use of `PopLayerConsole` gone, its import goes too. I'm also declaring `collapsedIds` as `ArrayList<String>`, which probably matches what `queryMessage` takes. That signature, and whatever else in the build still pulls in the poplayerconsole library, still need a look. The cutoff follows the device clock, so a clock that jumps moves the window with it. A test should check that both queries get a start time of about now minus one day, and that the exceeded ids and types still reach the store unchanged.